The cube activity tests, and several other activity tests, pause for a fixed number of milliseconds after a click and then assert on the result. When the async work finishes late, these tests fail at random. When it finishes early, they waste time. Each pause should instead wait for the specific state the next step depends on: the pager reaching the right page, the stock list being filled, an activity being started or finishing, or the expected text appearing. The suite should then be deterministic and only as slow as it needs to be.

In the create-cube test, each step that starts background or posted work is followed by `idle(1000)` or `idle(500)`, statically imported from `ProgramHost`. The test clicks "next" and idles, then picks the Hushen market and idles again. It types "SZ000001" into the add-stock search and idles before clicking the first list row. After submit it idles before grabbing the next started activity. The rebalance test idles after submit and again after delivering the result, then reads visible texts. The status-detail and user-profile tests call `PostStatusActivityTest.idleUntil(activity, ms)` the same way, and the top-list test uses `idle(1000)`. A fixed idle only guesses how long the work takes. Under load the list can still be empty, or the activity not yet started, and `performItemClick(0)` or `getNextStartedActivity()` then fails. The delay itself is the cause of the flakiness.

My fix is to make every wait a predicate poll through `ProgramHost.waitUntil` with a lambda naming the exact condition. Each step gets its own condition. After "next", the `ViewPager` at `R.id.pager` must be on item 1, and after the market pick on item 2. The search wait lasts until `stock_list` has a count above 0. After submit, the test waits until `peekNextStartedActivity()` is non-null. I use peek, not get, so the following `getNextStartedActivity()` still sees the intent. In the rebalance flow the test waits on `edit::isFinishing`, then until `visibleTexts(cube)` contains "25.00%". I considered raising the timeouts. That only makes the guess longer and the suite slower, so I rejected it.

Edge cases matter. The predicate must be the same condition the next line relies on, or the race just moves. For the final rebalance check I wait for "25.00%" to appear, and the assertion also requires "40.00%" to be gone. Those two may not update in the same frame, so "25.00%" showing is probably good enough, but I need to keep an eye on it. The `idle` static import becomes unused and should go, and I need `android.support.v4.view.ViewPager`. The same rework applies to the top-list test, the status-detail test and the user-profile test. There the waits become conditions on toasts, like-count text, the follow button label, block menu titles, dialog recycler holders and a server config query. I still need to check how `waitUntil` behaves on timeout. It should advance the looper while polling and fail clearly instead of hanging.

The existing assertions stay and keep pinning the outcomes. These include the new cube at the end of the list, `edit.isFinishing()`, and the holdings texts. With conditioned waits, a failure means the behaviour is wrong, not that the machine was slow.